Across the sales app, callbacks and local variables carry meaningless names such as `i`, `b`, `obj`, `data`, `mdata`, `tag`, `value` and `son`. In places the name even misleads, like a settlement-type popup that stores its choice in `customerName`. In the approval work list fragment, the search action handler, the list-loading success callback and the filter popup callback all use such names. The code should read plainly, with each variable saying what it holds, so that maintainers are not misled. Behaviour must stay exactly the same.

In this fragment the search box's editor-action listener receives the action code as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That parameter is the action id, so I'll call it `actionId`, the same name I'm using in the other search listeners I'm touching. In the list request's `onSuccess`, the parsed Gson object is `data` and its inner payload is `mdata`. That reads backwards, because `data` looks like the payload while `mdata` is the real `DataBean`. I'll rename them to `bean` and `dataBean` and update the later `getTotal()` check that decides whether load-more stays enabled. In the `CenterListPopup` callback I'll rename `obj` to `data`, matching the `DataCallback.onData(Object data)` naming used in the settlement fragment.

I'm only renaming, and not extracting helpers or reshaping the callbacks, because the goal is readability with no change in behaviour. Bigger refactors would mix concerns and be harder to review. The risk is shadowing or a missed reference. `data` inside `onData` is a parameter of an anonymous class, so I need to check that nothing else in that method, or a field it uses, already goes by `data`. In `onSuccess`, every use of `mdata` has to move to `dataBean`, including the total check after the page branches.

The same clean-up covers the other screens: the passport switcher's focus and text watchers, the settlement fragments' `setCustomerFilter` parameters, the discount fragment's event payload, and the customer list adapter. For `setCustomerFilter` the parameter order stays the same, so callers are unaffected, but I'll confirm that the new names match what callers actually pass. No new tests are needed beyond a build. A manual check that search, paging and the type and status popups still work would confirm nothing moved.